The dispatch code is cluttered with redundant casts. A local already declared as `MessengerConnection` is cast to `MessengerConnection` again at every use. The connect path and the event path should read plainly, with no change in behavior, so that the locking and state handling are easier to follow and review.

In the connect branch of `DispatchRunnable2.run`, the local `client` is already typed `MessengerConnection`, yet every access wraps it in `((MessengerConnection) client)`. That covers `disconnect`, the `destination` assignment, setting `state` to 2 and `onServiceConnected`. Case 3 does the same around `onEvent`. These casts are no-ops, and they bury the real logic: under `synchronized (client)` a null binder disconnects with "Null service connection", a `RemoteException` disconnects with its message and returns, and otherwise the peer is stored before the state becomes 2. Dropping the casts changes none of this, and the order of the calls stays exactly as it is.

I am leaving the initial `(MessengerConnection) target` cast alone because it is the one that actually narrows the type. The same cleanup is going on in sibling classes such as `MultiTypeCallback` and `TaskRunnable`, where casts on collection results become unnecessary. Since this is purely a refactor, a successful compile plus the existing tests for the connect and event dispatch paths are enough. A test could confirm that a null binder still disconnects and that a good binder still ends with state 2.